Registration's auth completion callback is typed as OnCompleteListener<Object>. It doesn't match the Task<AuthResult> that createUserWithEmailAndPassword returns, so it probably fails to compile. Sign-up must build and run again, with the listener typed to Firebase's actual auth result.

In RegisterActivity, the listener passed to addOnCompleteListener after mAuth.createUserWithEmailAndPassword is declared as OnCompleteListener<Object>, and onComplete takes Task<Object>. The Firebase call returns a task of AuthResult. Java generics are invariant, so a listener over Object doesn't fit where a listener over AuthResult is expected. The fix is to type the anonymous listener and its onComplete parameter as AuthResult and import com.google.firebase.auth.AuthResult. I could use a wildcard or raw type instead, but that throws the type away. Matching the SDK's declared type is the clean choice.

The body is untouched. It still checks task.isSuccessful() and reads the user from mAuth.getCurrentUser(), so behaviour stays the same. SplashActivity and LoginActivity have the same Object-typed listener on signInWithEmailAndPassword and need the same correction. Other call sites probably need checking too. A build that compiles these activities is the main check, plus a quick registration run to confirm the success path still creates the AppUser.